The article ad slot store hands every caller of getAdSlots the same long-lived subject, and that subject is held by the store. When a second story asks for its ad slots, it first receives whatever the earlier story's load already produced, and it can later receive results from loads that are still running for other stories. As a result, an article can show another article's ad configuration, or get extra responses. Each call should deliver only the results of its own load, so a story gets exactly its own ad slots.

Right now the store keeps one BehaviorSubject as a field, configSubject. For a non-EU user, getAdSlots starts loadPublicationConfig and returns that shared subject. The publication listener calls loadDetailAdPrefs, and that in turn either calls buildAndPublish or pushes a "Detail Ads Response Empty" failure. All of these write to the same field. The Javadoc already admits this: every call returns the same subject, so results from earlier calls can also arrive on it.

A BehaviorSubject replays its latest value to any new subscriber, and that is the root of the problem. Once the first story's slots are published, a second getAdSlots call returns a subject that already holds a success value. A subscriber gets that stale value at once, before the second story's load has done anything. It gets its real value later, so a consumer that takes the first emission uses the wrong story's configuration. If two loads overlap, their results also interleave on the one stream, and nothing ties a value to the call that asked for it. The EU branch is fine: it returns Observable.just with a failed "Ads are disabled" response, and that stays as it is.

My fix is to create a fresh BehaviorSubject inside the non-EU branch of getAdSlots and pass it down the chain. loadPublicationConfig, loadDetailAdPrefs and buildAndPublish each take it as an extra parameter, and the anonymous listeners capture it as a final parameter. Every onNext then lands on the subject that belongs to that call, and the field goes away. I considered keeping the field and switching it to a PublishSubject. That would stop the replay but not the cross-talk between concurrent loads, and it would lose the emission for a caller that subscribes after the load finishes. Resetting the field on each call has a different flaw: callers still subscribed to the old subject would miss their result, or a late load would write into the new one. A subject per call, threaded through the methods, is the smallest change that keeps the BehaviorSubject semantics callers likely rely on.

There are a few edge cases. The subject stays a BehaviorSubject, so a caller that subscribes after its own load completes still sees the result. onPublicationError and onAdsPrefsLoaded's failure path need the same per-call subject, so I have to make sure every onNext site in those callbacks uses the parameter and none is left pointing at a field that no longer exists. The compiler will flag any leftover reference once the field is gone. The subjects are never completed, the same as before. Callers that kept one subscription to the store across stories would stop seeing later results. That looks unlikely given the interface, but callers of ArticleAdSlotStore probably deserve a quick look. The Javadoc on getAdSlots should now say each call returns its own subject and receives only that load's results.

Nothing outside this class needs to change for the fix itself, because the public signature of getAdSlots stays the same.

The test should pin down the stale replay exactly. It should run a Robolectric test against a local feed server and request slots for one story. Once that succeeds, it should request slots for a second story and assert that its observer has zero values right away, which is the case that used to fail. It should then wait, run the looper a little longer, and assert exactly one value and that it is a success. The single-count check also catches any extra emission arriving from another load.